The encrypted preferences class types its store with a short alias, `E2.b_2`, rather than `EncryptedSharedPreferences`. It also reaches each keyset handle through two opaque extension helpers, `a` and `c()`, that only return the manager itself and its keyset handle. Readers cannot tell what these are without chasing the helpers. The class should use the real library type and property directly, with no change in behaviour.

Right now `prefs` is declared as `E2.b_2`, which is only a typealias for `EncryptedSharedPreferences`. The two keyset handles come from `registry.a.c()` and `registry2.a.c()`, each read inside `synchronized` on its registry. On an `AndroidKeysetManager`, `a` is just `this`, and `c()` just returns `keysetHandle`. The aliases add nothing, and they make the key/value AEAD setup harder to follow. I'll type `prefs` as `EncryptedSharedPreferences` with a direct import, and read `registry.keysetHandle` and `registry2.keysetHandle` in the same `synchronized` blocks, so the locking stays as it is. After that, the `Lf.a` and `Lf.c` imports are dead here.

The other files have to change with this one. I'll delete the `b_2` typealias while keeping the reflective `b_2(...)` factory, and make it return `EncryptedSharedPreferences` by name. I'll also delete the two `AndroidKeysetManager` extensions and their now-unused `KeysetHandle` import. Any other callers of the alias or the extensions probably exist and still need checking before removal. Nothing should change at runtime, so a test only needs to confirm that values written through `prefs` read back the same and that the keyset handles still load.